The hot-comment view that shows circle comments loads its images through the shared image request builder, but it still calls it with an older set of method names: `placeholder`, `errorPlaceholder`, `load`, `circle(true)` plus `crop()`, `cornerRadius`, `submit`. Elsewhere the same builder is already driven with `setPlaceholder`, `setError`, `loadString`, `setCircleCrop`, `setRoundedCorners` and `execute`, and other views are being moved onto that one vocabulary. This view should follow suit so the builder has a single calling convention to maintain. Avatars, placeholders and comment thumbnails must look exactly as they do now.

This view builds four image requests, all started from `ImageRequestBuilder2.create()`. Two of them are the commenter avatar, and two are the comment's small attached image. One of each pair sits in the view's own binding path, and the other sits in the holder-based path that fills `holder.commentAvatar` and `holder.commentImg`. Each avatar request sets a FIT_XY `bg_circle_place_holder_small` placeholder and error image, loads `headImgUrl`, asks for a circle through `circle(true)` followed by `crop()`, and ends with `submit()`. Each comment-image request loads `smallImageStr`, uses `bg_radius_place_holder` for both placeholder and error, rounds the corners to `AppUtils.dip2px(3f)`, and also ends with `submit()`.

The problem is the vocabulary, not the behaviour. Across the codebase the same builder is called with several dialects: `errorImage`, `error`, `errorPlaceholder`, `asCircle`, `circleCrop`, `submit`, `commit`, `start`. `CircleInfoCardItem` already uses `setError`, `setPlaceholder`, `loadString`, `setRoundedCorners` and `execute`. The other call sites are converging on that set, and this file is one of the holdouts. Until every caller speaks the same dialect, the builder probably has to keep the older aliases alive. Whether any of them is dropped afterwards still needs a look once all callers are moved.

The mapping for this file is mostly one-to-one. `placeholder` becomes `setPlaceholder`, `errorPlaceholder` becomes `setError`, `load(view, url)` becomes `loadString(view, url)`, `cornerRadius` becomes `setRoundedCorners`, and `submit` becomes `execute`. The one place that is not a plain rename is the avatar's pair `circle(true).crop()`. I collapse it into a single `setCircleCrop()`, because that is how the converted callers express a circular avatar. I am assuming `setCircleCrop` yields the same center-cropped circle as the two-step form. That is worth confirming in the builder before relying on it.

I could add a thin wrapper in this view to hide the builder. That would just introduce yet another dialect, when the whole point is one convention. Another option is to pass an explicit scale type through `loadStringWithScale`, as `WaterFalIItem` does. But these avatars never requested one before, so plain `loadString` keeps the current behaviour. I also keep each call's ordering as it is. The avatar requests set their placeholders before loading, and the image requests load first. I am assuming the builder only acts at `execute()`, so the order of setters should not matter. Even so, leaving it untouched keeps the change easy to review.

The edge cases remain the ones the surrounding code already handles. The avatar request is still guarded by `videoComment.userinfo != null`, and `commentImg` is made visible just before its request. Because the holder path runs for recycled views, the FIT_XY placeholders must keep being set on every bind so a stale image never lingers. The renamed calls preserve that.

A test should pin down four things for both binding paths. The avatar is requested with the small circle placeholder and error drawable, both FIT_XY, and is cropped to a circle. The comment image gets the radius placeholder and error drawable and a 3dp corner radius. Exactly one request is started per image per bind. No avatar request is made when `userinfo` is null. A visual check of a recycled list is worthwhile, to confirm that circle and rounded-corner rendering looks the same as before.